The Wi-Fi tile in the toolbox menu decides which icon, background and title to show by comparing the reported state against bare numbers (0, 1, 2, 3). Nobody reading it can tell which number means enabling, enabled, disabling or disabled without looking up the platform's Wi-Fi state values, so the handler is easy to get wrong when it is touched. The branches should state the Wi-Fi state they handle by its standard platform meaning, the comment should describe them the same way, and what users see for every state must not change.

Right now `onWifiStateChanged` in the `WifiListener` checks `2 == state` and `3 == state` to show the on icon and on background, and `state == 0` and `1 == state` to show the off ones. For 3 it sets the title to the SSID only when the name is non-empty and does not contain "unknown ssid". Any other value only resets the title. The numbers are probably Android's `WifiManager` state codes: 0 disabling, 1 disabled, 2 enabling, 3 enabled. I still need to check the code that calls this listener and confirm it passes those platform values through unchanged, not its own scheme. If it does, the bare numbers are the only thing hiding what each branch means.

I'll use the existing `WifiManager.WIFI_STATE_*` constants and add the import. I won't define local constants, because they would copy the platform's values and could drift from them. I'll also keep the if/else chain rather than turn it into a switch. The point is to make the meaning readable, not to change the control flow. The order of the checks and the body of each branch stay exactly as they are. Only the comparisons read differently, and the comment now names the states. Any state outside 0–3, such as the platform's unknown state, still falls through to the title-only reset. In the brightness handler I'll rename `onClick`'s parameter from `arg0` to `v` while I'm in the file. It has no effect on behaviour.

A test should feed each of the four states and check that the icon resource, the background and the title match what the numeric version produced. It should check that ENABLED shows the SSID only under the existing condition, and that any other value only resets the title.